The save-end screen in the picture tools shows buttons that do nothing there. Its pick button is visible although it has no action, and whether the save button shows should not depend on shared defaults. Users should only see the controls that work on each screen.

SaveEndActivity builds on PictureToolActivity and its shared binding. In onCreate it loads the image from imagePath when there is one, sets a SaveEndClickListener on backButton and a ScaledImageClickListener on saveButton. It never sets a listener on pickButton, so that button is a dead control on this screen. The shared layout probably decides which buttons are visible at first. The same buttons serve many tools with different needs, so whether a button appears is better settled by each activity than by one default in the layout.

So I have SaveEndActivity call the base show helper on saveButton and set pickButton to View.GONE, which needs the View import. I use GONE rather than INVISIBLE so the unused button takes no room in the row. The sibling activities each need the same treatment for the buttons they use, such as ColorPictureActivity, PdfToImgConversionActivity and the sketch, pixel and low-poly screens. A test should check that on this screen saveButton is visible and pickButton is gone, and that back and save still fire their listeners.